The child view code in the trip playing menu adapter casts each entry from `getLayers()` to `TripLayer` before reading its title. It also carries a comment warning about that cast. The cast and import add noise and suggest a type risk that probably no longer exists. The title lookup should read straight from the list with the same behaviour.

In `getChildView`, the title comes from casting `poaAreas.get(groupPosition).getLayers().get(childPosition)` to `TripLayer` and calling `getTitle()`. A comment above it says the list must hold only `TripLayer` items. Since no other file changes along with this one, `getLayers()` probably already returns a typed list whose elements expose `getTitle()`. That makes the cast redundant and the comment misleading, and I still need to confirm the declared type in `TripPlayInfo`. If it returned a raw list, removing the cast would not compile. The build will tell me either way.

The fix is to drop the cast, the comment and the now-unused `TripLayer` import, and call `getTitle()` on the list element directly. I am not adding a defensive `instanceof` check, because the generic type should already guarantee the element type. The divider logic for the last child stays as it is. No behaviour changes, so a simple check that child rows still show the right titles is enough.